The request packets in the simplexmpp protocol still take their sender JID and target service addresses from GeneralManager in the com.alverio.torvodex package. That couples them to a foreign module. They should get those addresses from simplexmpp's own connection and service configuration so the library can stand on its own.

Today the ModifyPwdPacket constructor sets the app, the operation and the items. It then calls setFrom with GeneralManager.getUserJid() and setTo with GeneralManager.getServiceGroup(), both static calls into the com.alverio.torvodex package. The same two calls appear in the profile, search, product, order, pay and workline packets. Only the target getter differs: group, ecommerce, epay or workline. The root of the coupling is that one external static class serves two roles. It holds the user JID, which is connection state, and it holds the service domains, which are configuration.

I'll split those roles. The user JID will come from XmppManager.getInstance().getUserJid(), and the service addresses will come from a ServiceDomain class with getServiceGroup and its siblings. A single drop-in replacement for GeneralManager would just recreate the mixed role. Because the JID is still read inside the constructor, a packet built before login probably gets a null or stale from address, the same as now. Every packet that imports GeneralManager has to change together, and the comments that still mention it need a look. A test should check that a built packet's from and to match the values in XmppManager and ServiceDomain.